In the product message handler, the click sounds played when a catalog article is tapped are chosen with bare integers (1 and 2). It is unclear which sound each number means, and a renumbering in the sound player would silently break this handler. The calls should refer to the sounds by meaningful names.

Today the handler calls ClickSoundPlayer.playClickSound with the literal 2 in the branch where pedirClicandoFoto is enabled and the article details are shown. It passes the literal 1 in the other branch, before the overlay is hidden and the article is highlighted. The numbers say nothing about intent. I am replacing them with the named constants on ClickSoundPlayer: SONIDO_CLICK_REGION_SUMAR for the "add" click and SONIDO_CLICK_REGION for the plain region click. Before relying on them I still need to confirm that those constants exist and hold exactly 2 and 1.

Only the sound selector changes. The branching, the Toast in the non-photo case, showArticuloCaracteristicas, the overlay hide and highlightArticulo all stay as they are. I could add local constants in this handler instead, but that would duplicate values that belong to the sound player and could drift from them. Other call sites probably still use bare integers and are worth a look. A test can check that each branch passes the expected constant.